In the address manager screen, the item-click callback names its clicked-item parameter `o`. That name says nothing and makes the cast to an address bean harder to read. The parameter should have a descriptive name, with no change in behaviour.

Today `onItemClick` takes the view holder, an `Object o` and the position. When the screen was opened from the personal center (`fromPage == FROM_PAGE_MIME`) it returns early. From any other caller it casts `o` to `AddressListBean.AddressBean`, and if that isn't null it builds an Intent to return the chosen address. The single-letter name `o` is the only problem. It reads like a throwaway and makes the cast line harder to scan.

I'm renaming the parameter to `item` and updating its one use in the cast. I'm not changing the type to `AddressBean`, because the method overrides a listener signature that declares `Object`, so the cast has to stay. The early return, the null check and the result handling stay the same. A parameter name is not part of the override's contract, so no other code needs to change. A behaviour test has nothing new to check. If one exists, it should still confirm that a tap from a non-personal-center caller returns the address with RESULT_OK.